Changing the client's window or fullscreen mode goes through several differently named helpers on SearchResult, depending on the caller. One of them lives here, in ActionType2. These calls should share one clearly named entry point for display-mode switching, so the behaviour is consistent and easy to find. The model-render helper should also take the sprite type that the renderer uses.

In ActionType2, when DisplayUtils.fullscreenSupported is true and ZoomState.appFrame is non-null, the code calls SearchResult.showFrame. It passes the value fetched from sessionState.slotX with key 3355, then -1, -1, false and a trailing int. Elsewhere the same operation appears as displayMessage, openInterface and apply, all on SearchResult with that same five-argument shape. SearchResult is also being repurposed to hold an edge sprite, so the mode switch belongs elsewhere. I'll point every caller, this one included, at a single DisplayModes.setWindowMode. The guard condition and the arguments stay exactly as they are.

renderModel currently takes a Font but forwards it straight to RenderLoop.drawRotated at a fixed 100.0 scale. Other call sites now treat these objects as Sprite, so the parameter type changes to Sprite. Callers of renderModel probably need a look to make sure they pass Sprite. A test should confirm that the mode switch fires only under that guard, with the fetched mode and -1, -1, false.